The wrapped web view class uses unclear local and parameter names throughout its measurement wrappers. The StartTimeStats instance is called "Me" in the private constructors and in the access, fullscreen, video-end and chrome-client wrappers. Return values are held in a variable named "temp". Anyone reading or maintaining the class has to work out what each name refers to, and "Me" reads like a keyword-ish oddity rather than a stats handle. I want descriptive names so the intent of each wrapper is obvious at a glance, with no change to behaviour.

Each instrumented method in VideoEnabledWebView follows one pattern. It first checks DexBridge.isSDKEnabled for the uniwebview package and returns a fallback if that check fails. Otherwise it gets StartTimeStats.getInstance(), starts a measurement under a method descriptor string, calls the real implementation, stops the measurement and returns the result. Today the stats handle is a local called "Me", and the captured result is "temp". The private constructors also take a trailing StartTimeStats parameter named "Me". A comment above them says that parameter is unused and exists only so their signature differs from the public constructors.

Nothing is broken. The problem is readability. "Me" suggests a self-reference, not a measurement tracker. "temp" hides what the value is: a VideoEnabledWebChromeClient in the access wrapper, a fullscreen flag in isVideoFullscreen. The same cleanup is probably under way elsewhere. A related view class is moving from paramContext and paramInt style names to context, attrs, defStyle and the standard onMeasure and onTouchEvent names, and a payment class is renaming an Intent parameter from "Data" to "data". So I keep this file in line with that style.

My choice is a plain rename. The handle becomes "stats" everywhere, in the constructor parameters and in the locals. The results take names from what they hold: "chromeClient" for the value from getChromeClientImpl, and "fullscreen" for the boolean from the isVideoFullscreen implementation. I could restructure the wrappers instead, for example by chaining getInstance() inline the way the related view's public constructors call StartTimeStats.getInstance().stopMeasure directly. I don't, because that changes the shape of each method and mixes a refactor into what should be a pure rename. The descriptor strings passed to startMeasure and stopMeasure are measurement keys and log text, so I leave them exactly as they are. The same goes for the Logger.d messages and the DexBridge calls.

On edge cases: renaming a constructor parameter does not change the Java signature, because parameter names are not part of it. Overload resolution between the public and private constructors therefore stays the same. Inside the private constructors the parameter is never read, so nothing else refers to it. In the method bodies I have to rename every use within each scope. For example, notifyVideoEnd and setWebChromeClient both call start and stop on the handle, and a missed stopMeasure would not compile. Because "stats" is a fresh local in each method, I also check that no field or other local of that name exists in the class. Otherwise the new locals could shadow it or collide with it; that still needs a look at the rest of the file.

No other file depends on these names, since they are parameters and method-local variables. The other classes' renames are independent and need nothing from this one.

For testing, the useful check is that behaviour is identical. With the SDK disabled, the access wrapper still returns the DexBridge-generated empty chrome client, and isVideoFullscreen still returns false. setWebChromeClient still falls through to super.setWebChromeClient, and notifyVideoEnd returns without measuring. With the SDK enabled, each wrapper should still start and stop a measurement under the same descriptor strings. It should also return the implementation's value unchanged. A build plus the existing behaviour around these wrappers is enough to pin that down.